The task list screen has no view model behind it. The module only registers a small id holder. It needs one owner for per-tab data sources, a shared search query, pull-to-refresh, reload on reselecting a tab, and check/due-date edits with error snackbars. A chat-scoped variant should show only that chat's tasks.

Today the Koin module's factory builds a TaskIdState from a Long parameter. It does nothing beyond holding that number. Nothing ties the list's tabs, search and edits together. I want a TasksViewModel built from a chatId. When the id is not -1, it holds a single CHAT_TASKS source backed by ChatTasksDataSource. Otherwise it holds an ordered map of my tasks, created by me, all tasks and completed. Keeping one view model per screen is simpler than wiring each data source into the UI separately. It also lets searchQuery fan out to every tab. The first null is dropped so the initial load isn't repeated. The view model destroys the sources in mainJob.

The factory parameter becomes chatId and not taskId, and the import changes with it. TaskViewModel's factory stays as is. The data sources need their base-class API aligned too (operation, endState, trackable). Tests should pin down three things. The -1 case builds four tabs in order, and any other id builds one chat tab. A query change calls search on each source. A failed setChecked emits a snackbar and leaves the items unmarked.